The resource table reset handler no longer builds now that the shared model, DAO and helper classes it depends on have changed shape. It still uses the old camel-case accessors on resource-plan entries, the old property-style accessor for the stored resource list, a setter-style call for the checked flag, and two result-handler classes under names that no longer exist. The handler needs to compile against the current APIs again. Its behaviour must stay exactly as it is: the same matching, the same rows written, and the same per-doctor grouping. Until it is fixed, resource reset is unavailable.

Right now, after the server returns the resource plan, the handler reads every stored row from `resourceDao()` on a new thread. Back on the main thread it loops over each `resourceplan` entry and each stored `ResourceModel`. When category, product code and item code all match, it builds a `DoctorResourceModel` and a `ResourceModel` from the plan entry. It takes quantity and the row id from the stored resource, marks both models as checked, and groups the `ResourceModel`s by doctor id in `doctorIdResourceMap`. After that it fires two background writes, each with a small subscriber that reacts to the result.

Several of the ways this code reaches the surrounding types have moved. The plan entries now expose capitalised properties: `Category`, `ProductCode`, `ItemCode`, `BrandName`, `ItemName`, `ProductName`, `DoctorID` and `AllocationQnty`. The call-plan handler has picked up the same style (`DoctorId`, `PlanDay`, `CallDay`). The resource DAO is now reached through an explicit `getAllResourceList()`, as `BrandListActivity.loadBrands` already does. `checked` is a plain property on both models. The two subscribers are now `DoctorUpdatedLogger` and `DoctorResourceAddedLogger`. So the fix is to adjust names and access paths. The logic itself does not change.

I could add compatibility getters on the models so the old lowercase names keep working. That would leave two spellings for every field and hide which one matches the wire format. The other call sites (`CallPlanResponseHandler`, `BrandListActivity`) are moving to the new names, so I follow them and keep the code consistent. For the same reason I assign `checked = true` directly and do not reintroduce a `setChecked` method.

The callback's parameter type needs care. The DAO call now probably returns a read-only `List<ResourceModel>` instead of `MutableList`. The anonymous function passed to `subscribe` must accept what the `Single` emits, so I change it to `List<ResourceModel>?`. The handler only iterates `ourResourceList` and never changes it, so losing mutability costs nothing. Its own `mutableListOf` for the per-doctor map stays as it is. The existing non-null assertions on the body and on the list remain. A null in either still throws inside the callback, as the comments already say. `Integer.valueOf` on `DoctorID` and `AllocationQnty` keeps its current parsing, so a non-numeric value fails the same way it does now. I must not swap any field by accident while renaming. Brand, category, item code/name and product code/name each map to the field of the same name, and allocated comes from `AllocationQnty`.

Outside this file, the renamed logger classes must exist with a constructor that takes the activity, and they must still be valid subscribers for the doctor update and doctor-resource insert `Single`s. I still need to check their success and error handling against what the old handlers did. The other DAO uses in the handler, the doctor and doctor-resource calls, also need a look for the same accessor changes.

A test should feed a plan with entries that match and entries that don't, against a known stored resource list. It should check that only triples matching on category, product code and item code produce rows. Each row should carry the plan's descriptive fields, the stored quantity and `resourceId`, and the parsed doctor id and allocation, with `checked` true. Two plan entries for one doctor should land in a single list in `doctorIdResourceMap`.